The activity classes use misspelled method names, most visibly intViews where initViews is meant. Comments repeat the wrong name as well. Readers are misled, and it is hard to search across activities for the setup method. The names should be corrected consistently, with no change in behaviour.

In Practice2Activity the private setup method is called intViews. onCreate calls it after the data is loaded. The RETAKE handler of the finish dialog also calls it to reset the score, the progress and the per-question arrays, and then sets quesIndex to 0 and calls showQuestion. The comment above that handler repeats the misspelled name. Nothing about the behaviour is wrong. The name is simply a typo for initViews, and the same typo probably appears in the other activities, since they share the same structure.

I'll rename the declaration and both call sites, and fix the comment so it matches. Because the method is private, the rename cannot reach outside this class, and the compiler will flag any call I miss. The same cleanup belongs in the sibling activities, together with other misspellings such as upDateScore, disability and ability in Quiz2Activity, and corantxt and checkanswer in PracticeActivity. I'll rename them all together so the naming stays consistent. No test needs to change. It is enough that the build passes and that RETAKE still returns to the first question with the score cleared.